When a week is coloured with the brush, the week page gives no sign of that colour except that WeekNote darkens the action bar. The colour itself should show on the page, lying under the action bar so the darkened bar sits over it. Picking a colour should update the page at once. Plain colours should show flat, and ColorPack colours should show as their gradient, matching how the brush paints them. Uncoloured weeks, and the colour that leaves the primary bar, should stay blank.

Today the brush dialog's circle click saves the colour through DataStore.setWeekColor and calls applyWeekColor on the WeekNote activity, then dismisses. The fragment draws nothing with the colour, so the darkened action bar lies over plain page background. I want a view in WeekFragment that holds the week's colour. I will look it up in onCreateView beside the other views and paint it there from DataStore.getWeekColor. I will paint it again in the brush click handler, before the dialog closes, so the page keeps up with the choice.

The painting has three cases. Values above 10 are gradient colours. For these I make a small white ARGB_8888 bitmap, run it through AppUtils.createGradientBitmap with the colour, and set the result as a BitmapDrawable. That reuses the brush's own rendering instead of copying a second gradient routine. Values other than 0 and 5 map to COLOR_TINTS[color - 1] through ContextCompat.getColor, set as a flat background colour. Values 0 and 5 clear the background, because those leave the primary bar, and a strip under it would look out of place. The indexing assumes COLOR_TINTS covers 1 to 10, which matches how the dialog already uses it, but it is worth a check.

The layout also has to change. It needs a view with id week_color whose top lines up with the action bar, so the bar overlays it. I still need to work out where that view sits in the page layout.

A test should pin down four things. The strip starts with no background. After picking 8 it holds a ColorDrawable of R.color.orange. Its window y position equals the action bar's. After picking 15 with ColorPack it holds a BitmapDrawable.